The adapter wrapper does not pass detach and recycle callbacks through to the adapter it wraps. Wrapped adapters that free resources or cancel work when a row is recycled, or when the adapter leaves its RecyclerView, never get told. Both events should reach the wrapped adapter. The smart adapter's own header and footer rows are the one exception and should not be passed on.

RecyclerViewAdapterWrapper already passes onAttachedToRecyclerView and onCreateViewHolder on to `wrapped`. It does not override onDetachedFromRecyclerView or onViewRecycled, so those fall back to RecyclerView.Adapter's defaults, which do nothing. A wrapped adapter that pairs setup in attach with teardown in detach, or clears image loads or listeners in onViewRecycled, therefore leaks or keeps stale state. I'll add both overrides and pass the call straight to `wrapped`. onViewRecycled needs @SuppressWarnings("unchecked") because `wrapped` is a raw adapter and the holder arrives as a plain RecyclerView.ViewHolder.

The edge case is SmartRecyclerAdapter, which builds its own header and footer holders. The wrapped adapter never made them, so sending them to it could break its casts. That subclass has to override onViewRecycled and call super only when getItemViewType() is neither VIEW_TYPE_HEADER nor VIEW_TYPE_FOOTER. Tests should check that detach and recycle of normal rows reach the wrapped adapter, and that header and footer recycles do not.